The top-up screen that opens from the conversation's recharge button shows the pay button but no sign of how many coins I already have. Before choosing a package, the buyer should see their current balance, with the word 余额 above the coin count.

Today the root of RenewActivity's binding has the pay TextView as its second child, and the conversation test finds it by that position. The screen has no place that shows my current coins. The plan is to add two TextViews at the top of the root: the label 余额 and, under it, the user's sweet_coin count. That pushes the pay button to index 2, so the test has to look it up at its new position. Other tests that reach into this layout by child index probably need the same kind of update.

For the test, I read the user's coins from the backend store before tapping top-up. After waiting for "立即支付 ¥6", I check that children 0 and 1 are both shown and read "余额" and the coin count, in that order. Returning the text only when a view is shown means a hidden view fails the check. The rest of the test still pays and expects coins + 60.